Our use cases extend a base class whose type parameters name the request, the service and the use case itself. Responses therefore arrive as a bare BaseResponse, each override downcasts it, and callers get an untyped Observable<*>. We want each use case to declare its response type and its result type, so that response handling and the values callers observe are checked by the compiler.

Today CreatePaymentUseCase extends BaseUseCase<GenBenefitQRRequest, GenBenefitQRServiceCaller, CreatePaymentUseCase>. Its createRequestParam returns ApiParams, even though it builds a GenBenefitQRRequest. Its handleResponse override takes a BaseResponse, casts it to GenBenefitQRResponse and returns Observable<*>. The base class carries no response or result type, so every subclass has to downcast, and whatever the observable emits is unknown to callers.

I'm switching to the reshaped base: BaseUseCase<Request, Response, Result, Service>. Here the types are GenBenefitQRRequest, GenBenefitQRResponse, GenBenefitQRResponseModel and GenBenefitQRServiceCaller. createRequestParam returns GenBenefitQRRequest. The override becomes validateResponse(response: GenBenefitQRResponse): Observable<GenBenefitQRResponseModel>, and it still delegates to the existing typed handleResponse. The now-redundant cast can stay for the moment. The new signature names Observable, so the file needs the io.reactivex import.

Every subclass has to move at the same time: AcceptTermUseCase, FetchListUseCase, ScanQrPaymentUseCase and the others. The old base signature can't coexist with the new one. The onBeforeRequest check stays as it is: it rejects only "" and still lets a whitespace-only id through. A test should confirm that a successful GenBenefitQRResponse produces a GenBenefitQRResponseModel through execution, and that errors still surface as before.